Two of the bundle tests get to their screens by launching the activity directly instead of going through the app's navigation. These are the cancel-active-bundle test and the purchase-history test. A TODO marks this as temporary until the sub-menu lays out. The menu now supports that path, so the tests should reach Manage bundles and Purchase history the way a user does, through the menu. That way they also cover the navigation and do not skip it.

In BundlesTest, `cancelActiveBundle` and the purchase-history test both call a helper, `open(Class<?>)`. The helper builds an `Intent` for `ManageBundlesActivity` or `PurchaseHistoryActivity` and hands it to `d.start`. Its TODO comment says this is a stopgap "once it lays out", meaning the sub-menu. As things stand, the tests never touch the menu entries that real users follow, so a broken "Manage bundles" or "Purchase history" item would go unnoticed. Elsewhere the tests already navigate by tapping labels, for example `d.tap("menu").tap("Account overview")`. That suggests the driver can tap menu entries by their visible text.

I'll replace each `open` call with the tap path that matches where the screen sits in the menu. Manage bundles is under "Transactions", and Purchase history is under "My account". I'm assuming those group labels and item texts match what the menu actually renders, so I still need to check them against the menu definition. Once both calls are gone, the `open` helper has no callers. I'll delete it along with the `Intent`, `ManageBundlesActivity` and `PurchaseHistoryActivity` imports. The assertions on the message, `textViewTopRight` and `textViewBottomRight` stay as they are. The tests should pin down that reaching each screen through the menu ends up in the same state that direct launching produced.